The roster test that forces a failed save flakes. It waits for the roster message and then always switches to "Eorl", but census entries are posted side by side, so the second character may be a different one. The test should switch to whichever other character Hild actually has.

Right now the test waits for a chat message containing "characters on your roster" and then types "/auren switch Eorl". Because the census entries are posted side by side, the order they arrive in varies, and so does which two end up on Hild's roster. Eorl is not always one of them. When he is missing, the switch fails for a different reason than the broken store, and the expected "The switch could not be saved" message never comes.

I would rather not force one order in the census. The test only needs some second character, so it should ask RosterService.charactersOf for Hild's UUID and take the first name that is not "Hild". It polls up to 250 times, ticking the host and sleeping 20 ms each round, until that name appears, which replaces waiting on the chat text. If no name shows up, other stays null and the test types "/auren switch null". The rest of the test still checks what matters: the item count stays at 2 and the character id stays "hild".